The order list in the "my bill" screen does not fit the project's shared request client any more. It calls the client by names that other screens no longer use, sends a token that does not come from the logged-in user, and parses the reply through an unclear `e` type. The screen should load orders with the current user's token, through the same client calls as every other screen.

Today the fragment imports `com.google.gson.e`, an unclear name, and uses it twice. It reads the token through `e.getToken()`, a static-looking call on that type rather than on the user's session. It also parses the order JSON with `new e().a(mesage, type)`. Around that, it calls `dataLoader.setLoading`, `dataLoader.buildUrl` and `dataLoader.post`. Other screens are moving to one naming for the client: `setShowLoading`, `getUrl`, `request`, `get` and `cancel`. These replace the mixed `setLoading`, `setShowProgress`, `buildUrl`, `post`, `requestWithoutParams`, `release` and `cancelRequests`. This fragment has to follow the same naming or it will stop compiling. The token should come from `userInfo`, which other fragments probably inherit from BaseFragment; I still need to confirm that.

I'll import Gson by its real name and parse with `fromJson`, using the existing TypeToken for `ArrayList<OrderDetailEntity.ContentBean>`. I'm not adding a wrapper. The request keeps the "getmyorder" endpoint, the `Integer.MAX_VALUE` page size and `pageIndex`. A parse can still yield null, and `refreshOrders` and `appendOrders` already handle that. A test should check that the token sent is `userInfo.getToken()`, that the loading flag follows `isShowDialog`, and that a reply reaches `refreshOrders` when `isRefresh` is true and `appendOrders` otherwise.